The file fragment's click listener reaches straight into the controller's `adapter` field when it selects or deselects all items and counts the checked ones. That field is meant to be reached through an accessor, as other click listeners are being moved to. This listener should follow suit so it keeps compiling and working.

Right now the select-all branch reads `controller.adapter` twice. The first read stores it in a local `adapter`, which the loop uses to walk `getItemCount()` items and which receives `notifyDataSetChanged()` when anything changed. The second read is inline, where the listener casts `getCheckedItems()` to `ArrayList` to decide whether `key_item_rename` stays enabled. The controller's adapter is being put behind `getAdapter()`, the same pattern used for `viewBinding` in the PDF tab listener and for `items` and the click listener in the select dialog. So both direct reads have to go through the getter. Anything that relies on the field being publicly reachable would otherwise break.

I'm switching only these two reads. The `viewModel` accesses on the same controller stay as they are, because I haven't confirmed that field is moving. If `getAdapter()` does more than return the field, such as lazy creation, the two calls could in principle return different objects. That probably isn't the case here, but I'll check it. A test should confirm that select-all still checks every item, that it notifies the adapter only when something changed, and that rename is enabled exactly when one item is checked.